On the colourful ringtone tab, with the app's shipped settings, each row offers "设彩铃" and hides the "设为铃声" button. Users of this tab cannot set a ringtone from a row, which is the main thing the tab is for. With the shipped settings, the row should show "设为铃声" and hide "设彩铃", and tapping it should set the ringtone as before. With the global switch turned off, both buttons should appear as laid out, and "设彩铃" should still open the partner page for that ringtone. Tests should check what the user actually sees, not only that a click works.

In `RingtoneListAdapter`, when the holder is created with `AdConfigHelper.isEnabled()` true and `colorfulMode` set, the code gives `settingRingtone` the text "设彩铃" and makes it VISIBLE. It gives `settingColorfulRingtone` the text "设为铃声" and makes it INVISIBLE. So the colourful tab, under the shipped configuration, shows only the colourful-ring action and hides the one that sets a ringtone. The intended rule is that exactly one button shows. This branch picks the wrong one. The fix is to swap the two visibility assignments in that branch: `settingRingtone` becomes INVISIBLE and `settingColorfulRingtone` becomes VISIBLE. The texts stay as they are. INVISIBLE stays so that the row does not shift. The comment above the code ties the visible button to "the one whose text colorfulMode puts first", which would be wrong after the swap, so I reword it to say the button is chosen by `colorfulMode`. I leave the non-colorful branch and the disabled path alone.

The existing `ColorfulTabTest` never caught this. It checked the colourful button's visibility, which matched the broken behaviour. It then called `performClick()` on the set-ringtone button, and a click goes through even on an INVISIBLE view. So the test needs to assert `isShown` rather than rely on clicks. I am renaming the test to say what it now covers.

The test first covers the shipped settings. It taps `ivRightArrow` on the first row, probably to expand the row so the buttons are laid out. It then asserts that `setRingtone` reads "设为铃声" and is shown, and that `setRingtone_colorful_ring` is not shown. Clicking `setRingtone` should still produce the toast "已将ring01设置为来电铃声". Next, with `setSwitch("global_switch", false)`, the ad gate should be off. In that case the adapter leaves visibility as inflated. So both buttons should be shown, the colourful one should read "设彩铃", and clicking it should attach a `WebPageFragment` whose url contains `wno=` with the first item's id.

One thing needs care. The comment there says the touch listener is set once per holder at creation, not on bind, and the visibility is set in the same place. Flipping the switch therefore does nothing to rows that already exist. Rather than restart the screen, I detach and reattach the `RecyclerView` adapter, so the holders are rebuilt the way they would be on a fresh start. To do this the test needs `setSwitch` from `App2TestSupport` and `assertFalse`.

I still need to check how the binding fields map to the layout ids the test uses, `setRingtone` and `setRingtone_colorful_ring`. The text assignments suggest the mapping is crossed, and the assertions have to hold against the real ids. I should also check whether the non-colorful enabled branch has the same problem. This change does not address that.